The sold-order screen still calls the old names of shared helpers for the price-edit dialog and for syncing the pull-to-refresh state with the server's pagebar. Those helpers are being renamed to make clearer what they do, for example that the dialog takes its starting price in fen. The screen should keep building and behave exactly as before.

Right now `onUpdatePrice` in the sold-order list opens a `PriceUpdateDialog`. It prefills the dialog with `item.payPrice` through `setPrice` and sends the confirmed price to `updatePrice(item, price)` through `setOnConfirmListener`. After a page loads, the fragment calls `AppUtils.updateRefreshLayout` with `response.pagebar`, then takes `currentPage` from `pagebar.currentPageIndex`. The dialog's setter is being renamed so the name says the price is in fen, and its listener setter gets a shorter name. The refresh helper is being renamed to describe that it updates state. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I am updating the call sites instead.

The dialog rename suggests `payPrice` is probably stored in fen. I still need to check that the dialog's conversion matches the unit the server expects back, because the comment says the chosen price is forwarded unchanged. The refresh rename reaches `NotListedOrderFragment`, and related renames reach it and `FreeTradeOnSellFragment`, including the adapter removal call and the view-model price update and observer. Any other callers of the old names still need a look. A test should check that the dialog shows `payPrice` correctly and that the confirmed value reaches `updatePrice` as before. It should also check that load-more and the no-more-data state still follow the pagebar across pages.